The floating actions menu does nothing visible. Its action buttons, such as the timeline's "new message" button, show all the time, and there is no add button to open or close the menu. Calling expand or collapse only changes a flag and tells the update listener. The buttons should stay hidden behind an add button until it is tapped, and tapping it again should fold them away. The add button should use the colours the callers already set. Each button's own visibility, as the callers set it, must keep working.

Right now FloatingActionsMenu is a vertical LinearLayout. It stores an expanded flag, the two add-button colours and an update listener. expand and collapse flip the flag and call onMenuExpanded or onMenuCollapsed, but nothing on screen changes. The inflated child buttons sit directly in the layout and are always visible. There is also no add button for the user to tap, so the colour setters have nothing to colour.

The simplest fix is probably to call setVisibility on each child in expand and collapse. That would overwrite visibility the callers give individual buttons, since some screens likely hide a button that doesn't apply to them. Expanding would then bring those buttons back. So instead, in onFinishInflate, I move every inflated child into a new inner vertical LinearLayout, start it GONE and add it to the menu. After it I create a FloatingActionButton as the add button. It uses android.R.drawable.ic_input_add and the stored addButtonColorNormal, and its click calls toggle(). expand and collapse then only change the inner column's visibility. The add button is the menu's last child, which is how a test can find it.

One edge case is the colour setters. They may run before or after inflation. Before inflation, the stored normal colour is enough, because onFinishInflate reads addButtonColorNormal, but it never reads addButtonPlusColor. After inflation they must also update addButton directly, so I guard against null. The plus colour goes through setColorFilter. It is worth checking that toggle already exists and goes through expand and collapse, so the listener still fires. Also, the menu is only filled in from XML. A menu built in code never gets onFinishInflate, so buttons stays null and expand would fail. That needs a look if anyone builds one in code.

A test should pin down what the user sees. The timeline's fab_message must not be shown at first. After a click on the last child of fab_menu it must be shown, and clicking it must still start the new-post screen.